Each test package keeps its own copy of the helpers that find a view by its text and tap inside a dialog. The home page helpers are one such copy, and the copies have drifted apart. Some check visibility and some do not. Some look only at the latest dialog. Only one waits for the dialog to appear. Tests should share one implementation so that tapping text in a dialog behaves the same everywhere and fixes land in one place.

In this file, `tapInDialog` goes through `ShadowDialog.getShownDialogs()` from the latest dialog back. It picks the first dialog that is showing and holds a shown view whose text or content description equals the text. It then climbs to the nearest clickable parent, clicks it and idles the main looper. It fails at once if no dialog matches. `dialogWith` depends on a private `find`, which repeats the one in `AppStart` almost exactly: both return null for views that are not shown, then match on content description or `TextView` text. The assistant and book packages have their own variants, and those differ. The assistant `find` ignores `isShown`, and both of them look only at the latest dialog.

I'll make `AppStart.find` public and give `AppStart` a tap that starts from any root view. I'll also add a dialog tap there that searches the latest dialog first and polls for up to 10 s. In this file I'll delete the local `tapInDialog` and `find`, point `dialogWith` at `AppStart.find`, and drop the `View` and `ViewGroup` imports. `TextView` is probably still needed by the `texts()` helper, so that import stays. Callers in home_page that used the local `tapInDialog` probably need to call the shared one now; that still needs a look.

One behaviour changes: a missing dialog now leads to up to 10 s of waiting instead of an immediate failure. I think that is acceptable, because dialogs opened by background work need the wait anyway. A test should pin down that a tap reaches an earlier dialog when the latest one lacks the text, and that a dialog which shows up late is still found.